The "Enable notifications" button on the main screen still goes through the old action-button helper, while the other screens are moving to shared Compose helpers with clearer names. The button should use the same helper as the rest, without changing how it looks or behaves.

Right now the notifications button calls ComposerUtils.showActionButton. It passes the label, the remembered handler cast to h8.a_2, a null modifier, two false booleans, composer3, and flags 6 and 28. The stored a2.p_2 is cast to both i8.h_2 and h8.a_2, and that must stay as it is. I am moving this call to the button helper in app.ui.support.ComposeUtilsKt, the same one the action-button, card panel and account dialog screens now use. I keep every argument the same. A thin forwarding wrapper inside ComposerUtils would keep two names around for one widget, so I am not adding one.

The default mask is 28, which probably marks the modifier and both booleans as defaulted. If so, the two false values are placeholders. That mask must pass through untouched, or the button could turn up disabled. The ComposerUtils import stays, but I still need to check whether anything else in this file uses it. A test should check that the button shows "Enable notifications", is enabled, and calls the handler on click.